The country list adapter hides the country code for the nationality picker by comparing its type against a bare literal 1. That meaning is invisible to readers and silently breaks if the activity's type values change. The check should follow the activity's own named type instead.

In CountryListAdapter, when a new row view is inflated and its holder tagged, the code hides holder.country_code whenever this.type == 1. The 1 presumably means the nationality mode of ChooseCountryActivity, where a dialling code makes no sense, but nothing in the adapter says so. The activity is the one that chooses and passes the type, so it should own the meaning. I'll compare against ChooseCountryActivity.TYPE_NATIONALITY and import the activity class alongside the existing Country import. I'd rather not add a separate constant in the adapter, because two copies of the same value can drift apart. I still need to confirm that TYPE_NATIONALITY exists on the activity with value 1, so behaviour stays the same.

This hiding only happens on the inflate path. The else branch that reuses a view goes its own way, and I'm leaving it alone here. A test should check that the nationality type hides country_code and that any other type keeps it visible.